The send tests take a visit with a new two-line order for client 1004 through perfect-store checkout to the send summary twice, once in the test that sends the order and again in a separate test that only checks the sent column. The second walk is slow and adds nothing. The sent-column check should happen inside the existing send flow, so the suite does the setup once.

Two tests in SendTest build the same state. One opens the send summary, asserts the single pending row reads "[2, Pedidos ítems]", presses send, waits up to 60 seconds for updateSuccessfulFragment or clientListFragment, then checks the kept orders and that flagEnviado is 1. The other, theSentColumnLeavesOutTheUnsentOrders, repeats the setup: toProfile("1004"), a new order with lines 1103 and 1108, back, checkOutFromPerfectStore. It then opens the summary, asserts the same pending row, and finally checks that sentRows() equals sentOrderLines(). Only that last check is new, and it belongs at the point where the first test already sits on the summary before sending.

I'll move the sentRows() assertion into the send test, after the pending-row check and before the send button is clicked. It has to come before sending, because that is when the visit's order is still unsent and must not be counted. Its docstring becomes a short comment there, and the duplicate test goes away. sentOrderLines() stays, since it is still called. After this, the send test should pin down both the pending count of 2 and a sent column that leaves out the unsent order, using one setup instead of two. The OrderSteps calls are still used by the remaining test, so nothing else needs to change.